The analytics tags compute some properties from the device, and two inputs have no shared helper: the system version and whether a given app is installed on the phone. Both should be readable from the app's common utilities, so the tracking code and Java callers don't each rebuild them.

AppUtils already holds small device and app helpers. One of them starts an ACTION_VIEW intent and returns false when an ActivityNotFoundException is thrown. The code that resolves the tags' computed properties probably wants the OS version (as a string such as "15") and an "is this package installed" check. Neither exists here, so I add both next to that helper. For the version I read DeviceInfo.osVersion rather than Build directly, so the app has one source for it. I mark it @JvmField so Java callers reach it as a plain field.

For the installed check I ask context.packageManager.getPackageInfo with flags 0. I return true if it succeeds and false on PackageManager.NameNotFoundException, following the existing try/catch-returns-boolean style. I mark it @JvmStatic for Java. On recent Android versions, package visibility rules may make another app look absent unless the manifest declares queries for it, so that still needs a look. A test should pin down that a known package gives true, an unknown one gives false, and that the version matches DeviceInfo.osVersion.